The dispatcher classes in the app.dispatch package are written against types and constants with unreadable names like a0_2, p_2 and l_2. The comments have to explain which field is the core pool size and which is the maximum. The classes should instead be expressed with the real kotlinx.coroutines scheduler, dispatcher and task-context types, so readers and tests can follow them. Behaviour must stay the same.

DefaultDispatcher passes four static fields of l_2 to its ThreadPoolDispatcher superclass: c, d, e and a. A comment is needed just to say that these are core size, max size, idle time and scheduler name. limitedParallelism calls p_2.a to validate the argument and returns the dispatcher itself when parallelism is at least l_2.c. UnconfinedDispatcher compares against l_2.d instead and dispatches with l_2.h. The cause of the confusion is only naming. The logic is fine. So I map each opaque symbol to its coroutines counterpart: CoroutineDispatcher, LimitedDispatcherKt.checkParallelism, and TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The conditions stay exactly as they are. DefaultDispatcher keeps comparing against the core size, and UnconfinedDispatcher keeps comparing against the max size. I am not unifying the two thresholds, because that would change behaviour.

ThreadPoolDispatcher also moves to CoroutineScheduler and ExecutorCoroutineDispatcher. Its dispatch path now passes NonBlockingContext explicitly, and it gains getExecutor and close. Tests should pin down three things. DefaultDispatcher's dispatch and dispatchYield run on workers named DefaultDispatcher-worker-N. limitedParallelism returns the same instance at CORE_POOL_SIZE and a different one just below it. close throws UnsupportedOperationException, which probably comes from the existing override that I keep. For UnconfinedDispatcher, a test should check that a task dispatched through it runs on a default worker and ends up tagged with BlockingContext.